The attendance database helper is hard to read because its loop variables and parameter names don't say what they hold. Every method that reads rows into model objects names its local variable `photo`, even though the objects are attendance marks, present records, absent records and leave records. Also, `onUpgrade` takes parameters called `sqLiteDatabase`, `i` and `i1`, which hide that they are the database and the old and new schema versions. Please give these names that match their meaning, so the code is easier to review and extend. The behaviour must stay exactly the same.

Right now the row-reading methods in DatabaseHandler all share one pattern. They move the cursor to the first row, build a model per row, fill it from cursor columns by index, and add it to a list. The local in each of these loops is called `photo`. That is true for MarkAttendenceModel, TotalPresent, TotalAbsent and TotalLeave alike. The name probably comes from copying the pattern from somewhere else, but that is unclear. Either way it tells a reader nothing and suggests the wrong domain. `onUpgrade` has the opposite problem: its parameters `sqLiteDatabase`, `i` and `i1` give no hint of which int is the old version and which is the new.

I am only renaming things. Each loop variable gets a name for what it holds: `mark` for the attendance model, and `present`, `absent` and `leave` for the three totals. The `onUpgrade` parameters become `db`, `oldVersion` and `newVersion`, matching the order of the SQLiteOpenHelper signature. I am not touching the onUpgrade body, which is empty. I am also leaving alone the column-index reads and the comment that ties indexes 0 to 4 to the column order in onCreate. Refactoring the four near-identical loops into one generic helper is tempting, but it would change structure, and the request is readability with identical behaviour. Renaming locals and parameters has no effect outside their methods, and overriding onUpgrade does not depend on parameter names. So no callers need to change.

The one risk is missing a reference when renaming inside a loop. A leftover `photo` would fail to compile, so I can't silently add the wrong object. There are no new edge cases: an empty cursor still returns an empty list. The existing behaviour of the read methods, if anything tests it, should still pass unchanged. A useful check is that each method returns the same number of objects in the same order, with the same field values as before.